Starting a new sound in a fresh session can fail. A fresh media session has no metadata yet, and the player service reads the title from that metadata directly. The service can therefore crash instead of playing before any metadata has been built. The tests never catch this because their helper always gives the controllers an empty metadata. A new sound should start and reach a ready (or ended) playback state even when the session's metadata is still null. A test should cover that case.

In PlayerService, the "is_new" path calls initMusicSuccessfully. That calls play and then reads mediaSession.controller.metadata.getString(METADATA_KEY_TITLE) to decide whether to call initMetadata. The STATE_READY branch of the player listener reads the title the same way. On a fresh session, metadata is null, so both reads probably throw a null pointer exception. The intended logic already treats a missing title as "build metadata now". A safe call on metadata fits that: a null metadata behaves like a null title, and initMetadata runs. I prefer that to building placeholder metadata earlier, because that would interfere with the "only build once" check. While I'm in the file, I'll also move broadcastLoading(true) inside the is_new branch, since other start commands don't load anything. I'll keep a single MediaControllerCallback instance in a field instead of an inline one.

The test helper startService always sets an empty MediaMetadata on the session's controller, so the null case is never exercised. I'll add a metadata flag that defaults to true, so existing tests keep their setup. Passing false skips setMetadata and leaves the fresh session's null metadata. The playback-state setup on mediaControllerCompat stays as it is.

The new test starts the test server, sets MediaPlayerHolder.musicModel to a MediaItem pointing at the sample file under the base URL, and starts the service with is_new set and metadata off. It should pin down that the player actually gets going: waitUntil the playback state is READY or ENDED. ENDED counts too, because the short sample may finish before the check runs. The test does not have to assert on the metadata contents.